FlatteningIterator still implements the opaque k86 marker and types its mapper as ts4, while sibling iterators and function classes are moving to the standard Kotlin KMappedMarker and Function1. These types need to line up so the code is readable and callers can pass ordinary Kotlin functions.

Right now FlatteningIterator implements Iterator<T> plus an unclear k86 interface. It stores its flatMapper as ts4<T, Iterator<T>>, and the constructor takes a raw ts4 next to the hpc iterator. Nearby code is being moved to the real kotlin.jvm.functions.Function1 and kotlin.jvm.internal.markers.KMappedMarker. ResolvedTypeMapper, CachedFactoryLookup, IndexedValueLookup and ParameterTypeMapper now implement Function1 instead of ts4. o15 and ReadOnlyListIterator now implement KMappedMarker instead of k86. If FlatteningIterator keeps the old types, a Function1 mapper probably can't be passed into this constructor without an adapter.

So I swap k86 for KMappedMarker, and type both the field and the constructor parameter as Function1, adding the two imports. I'm not adding a wrapper or overload for ts4, because that would keep the two kinds of type side by side. Behaviour stays the same: the stack, current, and the read-only remove that throws UnsupportedOperationException are all unchanged. What still needs a look is every caller that builds a FlatteningIterator with a ts4 value. A test should flatten a nested structure through a Function1 mapper, check the order of the results, and check that remove still throws.